AppConfig keeps the display width and height under the names gridColumns and gridRows. These are pixel dimensions, not grid counts, so code using them reads as if it were about a grid. The fields should carry names that say what they hold, screen width and height.

In ShowAdPage the cancel icon's margins come from AppConfig.gridRows and AppConfig.gridColumns. MarryApplication fills these fields at startup from the default display's height and width, and the AppConfig doc already calls them display width and height in pixels. So the math is right: topMargin takes the height minus contentHeight and the ad picture's height, halves it, then subtracts half the icon. Only the names mislead. I am renaming the fields rather than adding well-named aliases, because two names for one value could drift apart, and nothing suggests they should ever differ.

The rename has to reach every reader in the same build, or it will not compile. That includes ImageLoader's decode bounds, BitmapSticker's centering, MainActivity.measureContentHeight, LoveMileHorizontal, the adapters, the dialogs and the load threads. Comments that name the old fields change too. The defaults of 480 and 800 stay as they are. Behaviour should not change, so a test only needs to check that the margins and sizes match those computed before the rename.